Status bar tinting is handled inconsistently across the app's screens. The base activity, the magazine detail screens and the settings screen each rely on a different tint helper, some of which have unclear one-letter method names. The same goes for the tab strip and animation calls. This makes it hard to tell what any of it does, and hard to keep header padding and tint colours consistent. I want every screen to use one well-known system bar tint library and the tab strip's readable API, with the visible behaviour unchanged.

Right now BaseActivity builds a StatusBarTintManager from the com.status.tint package and turns on status bar tinting. It then reads a nested Config object and pads headerLayout by getPixelInsetTop(false) so the header is not drawn under the translucent status bar. The translucent flag itself is only set when SDK_INT is 19 or higher, but the tint manager is created on every version. The two PagerSlidingTabStrip instances get their text size through a method called k(int). Its name is unclear, and it is only readable once you know it sets text size.

The real problem is duplication. The same job is done by com.status.tint.StatusBarTintManager here, by com.systembar.tint.TintManager in MagazineDetailNewActivity, and by com.b.a.a in MagazineDetailNewActivity2 and SettingActivity. I'm standardising on com.readystatesoftware.systembartint.SystemBarTintManager. Its calls line up with what the code already does: setStatusBarTintEnabled, getConfig, and getPixelInsetTop(false) on the returned SystemBarConfig. I could keep the local StatusBarTintManager, but then the other screens would still use different helpers. Its nested type is also called Config, not SystemBarConfig, so that declaration changes too. For the tab strips I'm swapping k for setTextSize, the calls in HomeActivity get their readable counterparts, and the nineoldandroids animator in HomeActivity moves to AnimatorSet and ObjectAnimator. I still need to check that setTextSize expects pixels the way k did. The values passed in are already converted to pixels, through applyDimension and getDimension.

Beyond this file, every other screen that holds a tint manager or a tab strip has to move over. The old helper packages can probably be dropped once nothing refers to them. The build also needs the library dependency. A test should check that on API 19 and above the header's top padding equals the status bar height. Below 19, where translucency is never set, I still need to check what getPixelInsetTop(false) returns. A test should also check that the tab strip text renders at the kaka_14_dip size.